The device click handler still calls the networking, JSON and task layers through old, unclear names: a one-letter Gson method, an `enqueue` entry point, and a `saveScheduler` call reached through `melveTro.api`. The rest of the app is moving to one readable vocabulary: `requestApi`, `apiService` and `toJson`. The handler needs to follow so it keeps building and reads like its neighbours. Saving a device's schedule must still send the same MAC address, start times and one-element JSON array. The location success callback should run on the main thread, since it probably touches UI.

Today, case 4 of the handler builds `settingJson` by wrapping `new Gson().e(self.setting)` in square brackets. It passes that with the MAC address, `startOn` and `startOff` to `repository.melveTro.api.saveScheduler`, and hands the call to `MelveTro.enqueue` with a `MessageCallback`. Other handlers now go through `MelveTro.requestApi` and an `apiService` field, and the repository's MelveTro instance is reached as `client`. So I switch this call to `repository.client.apiService.updateSetting` and `requestApi`, and use `toJson` for the Gson call. The bracket wrapping and the argument order stay as they are. The `CameraFieldsBinding` import also moves to the `databinding` package to match where the binding classes now live.

The location branch queues a `ListenerEntry` on `TaskExecutors.DEFAULT`, typed as `ApiExecutor`. I'm changing that to `TaskExecutors.MAIN`, held as a `HandlerExecutor` and still cast to `Executor` for the entry. This is more than a rename. `DeviceActivityCallback` kind 2 probably updates views, so delivering it on the main looper is what I want. I still need to check that MAIN really posts to the main handler. The entry is queued before `notifyIfComplete`, so a task that has already finished still reaches the listener, now through the main executor.

The `updateSetting` signature still needs a look to confirm it takes the same four strings in this order. A test should check that saving sends the MAC, `startOn`, `startOff` and a JSON array holding exactly one serialized setting. It should also check that the location success callback runs on the main thread, both for a pending task and for one that has already completed.